Toast calls across the app, including the empty-script check in AiScriptCreationActivity, go through a toast class and method in com.hjq.toast whose names are unreadable, which makes the code hard to read and search. Every toast should call the library's readable Toaster.show entry point, with the same message text.

AiScriptCreationActivity checks the trimmed script before starting AiComicCreateActivity. When the script is empty it calls u3007o08u30078888.O8 with "请先输入剧本内容" and returns early. It works, but nobody can tell from the name what O8 does. The same call appears in BaseVBFragment.showTip, LoginManager, ErrorCodeHandler and the AiComic screens. So the fix is project-wide: switch the import to com.hjq.toast.Toaster and call Toaster.show. A local wrapper would only hide the unclear name rather than remove it.

The message, the early return and the intent extra "script" all stay the same. I'm assuming Toaster.show(CharSequence) behaves the same as O8, which probably holds. Every file still importing the old class has to move in the same pass, and AiComicWorksFragment also moves its adapter calls to setList. A test should check that an empty or whitespace-only script shows the toast and does not start AiComicCreateActivity.